The live-score screen test only covers adding a match to the user's list. Nothing checks what tapping list rows does. Tapping a match row should open that match's centre, and tapping an ad row should open nothing. This should be pinned down so the row/position mapping cannot silently break.

Right now the live-score test in LegacyScreensTest waits for mLiveScore to load. It then clicks btnLiveScoreAddOrRemoveFromMatches and asserts that "reg-live" was recorded, and stops there. The list is a pull-to-refresh wrapper, so the refreshable view's positions are shifted by one: row 0 is the refresh header. That offset is an easy place to get an off-by-one, where a tap opens the wrong match. Ad rows mixed into the adapter must not open anything either.

I'll get the AbsListView from mListView.getRefreshableView() and call performItemClick on position 1. I'll assert that the started MatchActivity carries a "matchId" extra equal to mLiveScore.get(0).MatchId. For the ad row I won't hard-code a position. I'll scan the adapter for the first position whose getItemViewType is 1, which is probably the ad type and still needs a check against the adapter. I'll click that row and assert that shadowOf(a).getNextStartedActivity() is null, which needs a static import of assertNull. The loop assumes an ad row exists in the test data, and that is worth confirming.